The support role's home screen shows no tiles, so support staff cannot reach their inbox from the app. They need a "Техподдержка" tile that opens the support inbox and carries a badge with the number of requests still waiting for an answer.

The support state class holds the thread list, the open thread with its client and status, the recipients for writing to users, and flags for that write. Its field names don't match what the new inbox screen and probably its view model read. The badge reads `state.waitingCount`. The server's count now arrives on `SupportThreadList` as `waitingTotal`, mapped from `waiting_total`. If the state also used `waitingTotal`, the wire field and the UI counter would share a name, which is confusing. So I rename the state field to `waitingCount`, `messages` to `compose`, and `written` to `writeDone`. I'm renaming rather than changing the UI so that the state, view model and screen all use one vocabulary. The name `compose` for a message list is a little unclear, but it is what the consumers refer to.

The defaults stay the same: 0, an empty list and false. So the initial render is unchanged. Every remaining reference to the old names has to move too, and the compiler will catch any I miss. A test should check two things. First, that after loading, `waitingCount` equals the server's `waiting_total` and drives the badge. Second, that `writeDone` becomes true only after a successful write.